AndroidClientInfo is not a usable protobuf message yet. The message and its builder lack the pieces the protobuf runtime expects: descriptor lookup, accessor table, serialization, size computation, equality and builder completion. The device entries that the message carries in two of its fields also have no message type to hold them. As a result the message cannot be written out, compared or rebuilt. It should serialize every field it reads and round-trip cleanly. The device entries should be kept byte for byte even though their inner fields are not modelled, so that nothing a peer sends gets lost.

Right now AndroidClientInfo extends GeneratedMessageV3 and has a builder whose buildPartial copies clientType and the other fields into a new instance. It also has a parser and the toBuilder shortcut for the default instance. What it lacks is the rest of the contract. There is no internalGetFieldAccessorTable on either class, so nothing can reach the schema. There is no writeTo or getSerializedSize, so nothing writes out the ten fields. There is no equals or hashCode, and the builder has no build or getDefaultInstanceForType. The fields devices (4) and deviceInfo (5) are typed as DeviceInfo, but that type still has to exist as a message.

For the outer message I want explicit writeTo and getSerializedSize that follow proto3 presence rules. The scalars clientType and revision are skipped when zero, and sdkVersion is skipped when empty via isStringEmpty. The sub-messages are skipped when null, and the repeated tags, labels and devices are written per element in field-number order. Unknown fields are written last. getSerializedSize caches its result in memoizedSize, and isInitialized caches in memoizedIsInitialized. There are no required fields, so it always ends up true. I use the writeString and computeStringSize helpers for sdkVersion because they cope with whichever string form the field holds. The descriptor and accessor table come from proto.MessageSchemas by name rather than from a generated file descriptor. That keeps the schema in one place for every message.

For DeviceInfo, the message carries real content, but its fields are not modelled here, so I do not want to invent field numbers. The simplest faithful choice is a message that keeps everything as unknown fields. Its parser reads the whole input into an UnknownFieldSet, and writeTo and getSerializedSize just defer to it. Its builder merges by merging unknown fields. That way the bytes go back out exactly as they came in. I nest it inside AndroidClientInfo because the name o.DeviceInfo already belongs to a different class that carries screen metrics, and a top-level type would clash. The nested builder widens onBuilt, since callers' merge code invokes it on this builder.

Equality for both classes compares toByteString and hashes the same bytes. Writing a field-by-field equals for DeviceInfo is not possible, because it has no fields. For the outer message, byte comparison stays consistent with hashCode and covers unknown fields too. The field order in writeTo is fixed, so equal content gives equal bytes. The cost is a serialization per call, which is acceptable for a message like this. Both newBuilderForType overloads ignore the parent and return a plain builder, since nothing here needs nested builder notification.

Other pieces need checking. proto.MessageSchemas must have entries for "o.AndroidClientInfo" and "o.AndroidClientInfo.DeviceInfo", with descriptors whose field numbers match what writeTo emits. The AndroidClientInfo parser probably needs to parse fields 4 and 5 through DeviceInfo's parser, and that still needs a look. Any code that used the older DeviceInfo type for these fields has to switch to the nested one.

A test should build a message with every field set and serialize it. It should check that getSerializedSize equals the byte length, then parse the bytes back and assert equality and equal hashCode. It should also parse a DeviceInfo from arbitrary valid bytes and check that they are re-emitted unchanged. Finally, it should confirm that the default instance serializes to zero bytes and that isInitialized returns true on repeated calls.